Users of the regular (non-SmartPass) app who have never chosen whether to receive push notifications get no prompt to choose. On launch they should see an opt-in popup. Separately, the menu button never appears on the AU index page itself and shows only on URLs containing "top". It should also show on the exact index page.

In onPageStarted, the menu check compares the url string with Consts.IndexPage.INDEX_PAGE_AU itself rather than with its url value. That equals call can never be true, so only the contains("top") branch ever shows the button. Comparing against INDEX_PAGE_AU.url fixes it. Nothing else in that callback needs to change.

For the popup, the signal that the user has not yet chosen is the absence of FcmManager.PREFS_KEY_PUSH_ALL_ENABLED in the default shared preferences. SmartPass users are prompted from CustomWebView's onSmartPassFirstAccess once the SmartPass top page finishes loading. So in onCreate I skip the popup when userProfile.isSmartPass(this) is true, and otherwise build an InitialPopup on the root layout. A popup needs a window token, and the layout is not attached yet during onCreate, so I post the show() call to the layout instead of calling it directly. I also need an mInitialPopup field. Existing activity tests should write the preference before launch so the popup stays out of their way. The popup's own tests should check three things: it appears for a non-SmartPass user with no stored choice, it is absent once a choice exists, and it is absent in SmartPass mode.